On the live watch screen, a webinar's average score always shows a trailing ".0". For example, an average of 47 (4.7 points) appears as "4.0", which understates ratings. The displayed score should keep its tenths digit so viewers see the real average.

The score comes in as an int in tenths of a point. In DetailFragment, setScore computes rating as score/10, sets the text to rating+".0", and passes rating to the StaticRatingbar. The integer division drops the fraction, and the literal ".0" then hides that loss, so 47 reads "4.0". The stars need the whole number, but the label needs the tenths as well. The smallest fix is to build the label from score/10 and score%10, which gives "4.7". The star bar keeps score/10 and still shows 4 whole stars. I prefer this to converting to a float and formatting it, because that would bring in rounding and locale separator questions for a value that is already exact in tenths. A negative score would print oddly, but scores are probably never negative.

I'll extend the existing live test in WatchLiveJobTest so its message carries avgScore 47. Once playback is confirmed, it should assert that score_tv reads exactly "4.7". That test should fail under the old code, since it printed "4.0".